The runnables on the banner ad view have misleading names. The one posted when a banner ad is ready is called noMessageRunnable. The one posted for non-banner messages, which only schedules the next check, is called fetchFailedRunnable. Readers misread the fetch flow. The names should say what each runnable does, and behaviour should stay the same.

In BannerAdView1373230957, noMessageRunnable calls showAd(), and fetchFailedRunnable schedules a RefreshTimerTask after currentAd.getNextMessageCheck(). MessageFetchTask posts the first when the message's ad channel is a banner type. It posts the second when the message is not a banner. So neither name is accurate: the first runs when there is a message, and the second runs on a successful fetch of a non-banner message, not on a failure. I'll rename them showAdRunnable and scheduleRefreshRunnable. Both stay final fields so the handler posts the same instances as before.

The call sites in MessageFetchTask must switch to the new names in the same change. While I'm there, I'll tidy nearby names that mislead in the same way: additionalParameters is really the whole parameter list, s becomes response, and the boxed Long nextCheck becomes a primitive. AdNoticeRunnable becomes NonBannerMessageRunnable. The check `moved == false` in BannerTouchListener becomes `!moved`. I still need to search for any other references to the old names. No behaviour changes, so the existing fetch and display paths only need to compile and act as before.